When the server gives no answer to a login attempt, the login screen keeps its loading overlay up and tells the user nothing. The user is stuck waiting. The screen should stop loading, stay open, and ask the user to try again.

In the login request in MovieActions, the error callback only logs the VolleyError. Nothing hides the loading layout on AuthenticateActivity or gives feedback, so a request that fails with no answer leaves a spinner that never goes away. The fix belongs in that onErrorResponse. It should show a red snackbar with error_please_try_again when a view and context exist, and call showLoading(false) when the context is an AuthenticateActivity. I want to keep the stored credentials as they are, because a network failure is not a rejected login. The checks for null and the instanceof guard matter because the same call can probably come from a context that is not the login screen.

The test starts the app, opens the login screen, and fills in a username and password. It then takes the server down and taps login. It should pin three things: the retry message appears, authenticate_loading_layout is GONE, and the activity is not finishing.